The anonymous JsonCallback overrides in the phone-registration check name their parameters `abstracts`. That name is unclear: on the success path it holds the response result, and on the error path it holds the error message. Rename them to say what they carry, so future readers don't misread the callbacks.

In PhoneRegisteCheckActivity, the callback for CHECK_IVCODE_OR_PHONE_URL overrides onSuccess(String abstracts) and onError(String code, String abstracts). The success override only delegates to super. The error override continues to the next screen only when code equals "102" and otherwise passes everything to super.onError. The parameter name `abstracts` hides what the string is. I'll rename it to `result` in onSuccess and to `message` in onError, because in the error path the value is what the user is shown. The call order, the "102" comparison and the bundle setup stay as they are.

This is a pure rename, so behaviour does not change. PhoneCheckActivity uses the same pattern in its onError, which passes the text to ClipboardHelper.showWithCallback, and in several onSuccess overrides. Those need the same rename so the naming stays consistent. The JsonCallback base signature probably deserves a look too. No new test is needed beyond confirming that the build compiles and that the "102" redirect still works.